The recorded-playback screen has two display bugs. When a live record has no organisation, the host line reads "null" or "null/<emcee name>" instead of leaving the organisation out. The duration text also drops any zero unit between non-zero ones, so a gap like one hour and a few seconds loses its minutes and becomes ambiguous. Both should read cleanly and consistently.

The host line is built by calling plus on it.data?.live?.org, which is a nullable String. Kotlin's nullable plus turns a null receiver into the text "null", so a missing org shows up literally. I'll fall back to an empty string with the elvis operator before appending the "/emcee_name" suffix, and keep the existing isNullOrEmpty check on emcee_name. With no org and no emcee the line becomes empty. With no org but an emcee it starts with a slash, which I'm leaving as it is.

In getTime, the loop over ssFormat writes a unit only when the remaining item is at least that unit's size. The doc comment already promises to omit units the gap doesn't reach, but for a middle unit that means a zero minute count disappears while hours and seconds are still written. I'll write a unit when the gap reaches it, or once anything has already gone into format. That means only leading units are skipped, and I'll adjust the doc comment to say so. The leading-zero rules and the stop before milliseconds stay untouched, so a gap under one second still gives an empty string. Tests should cover a null org, an org with and without an emcee, and a gap of an exact hour plus a few seconds. That last one should now include a zero minute field.